The settings screen fragment calls AndroidX through short, unclear names: a static `m.a(...)` to inflate the binding, `new ae(...).a(...)` to obtain the view model, and `.a(this, ...)` on the logout LiveData fields. Nobody can tell what these do without digging, and they are hard to review and maintain. The fragment should use the standard, documented AndroidX calls so anyone reading it can follow it, with its behaviour unchanged. The other settings and login fragments need the same clean-up.

Today `SettingsFragment.onCreateView` inflates `R.layout.fragment_settings` with `m.a(inflater, layout, container, false)`. When `viewModel` is still null, it builds a `SettingsModelFactory` and gets `SettingsViewModel` through `new ae(this, factory).a(...)`. `initObserve` subscribes to `onLogoutError` and `onLogoutSuccess` with `.a(this, ...)`. The arguments match `DataBindingUtil.inflate`, `ViewModelProvider(owner, factory).get(Class)` and `LiveData.observe(owner, observer)`, so I'll switch to those names and their imports. I won't add wrappers or helpers, because the fragment only needs to speak the library's own API. `DataBindingUtil.inflate` is generic, so assigning to the typed `binding` field should compile without the cast another fragment uses. I'm leaving the arguments alone: `false` for attach, `this` as the owner for both the provider and the observers, and the `viewModel == null` guard. Changing the observer owner would change behaviour and is a separate question that still needs a look.

The same pattern appears in the account privacy, email notification and landing page fragments. There the observable fields, fragment manager and video view need the same treatment (`get`/`set`, `popBackStack`, `setVolume`/`prepare`/`start`). Other callers probably need a sweep too. A test should check that the fragment inflates its layout, gets a `SettingsViewModel` from the factory only once across view recreation, and that a posted logout error or success dismisses the progress dialog and shows the message.